The composable lambdas in the slider controls and several editor classes check for null arguments with an opaque helper, R7.j_2.f, which takes the parameter name first. I want them to use the standard Kotlin null-check instead, so the checks are readable and consistent across the codebase.

In SliderBackgroundLambda, the invoke method pulls `interactionSource` and `modifier` from captured fields. It checks each one with R7.j_2.f, passing the name string first and the value second. The name is unclear. Judging by how it is used, it is probably a not-null parameter assertion that fails with that name in its message. The standard Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. Switching to it makes the intent obvious.

The change here is an import of Intrinsics plus the two calls with their arguments swapped. The name strings stay the same, so any failure message keeps the same parameter name. I have to get the order right, because swapping it by mistake would pass the captured object where the String name is expected, and that would not compile.

The same swap goes into the sibling slider lambdas and the editor classes. The LoadingViewModel constructor is one of them and keeps its "projectService" name. A test should confirm that passing null still throws and that the exception names the parameter. I should also probably check whether R7.j_2.f has any other callers still relying on it.